The charity donation test no longer matches the app's flow. A project in the charity list no longer leads straight to the amount screen. The user first opens the project's own page and presses its Support button there. The test should walk that path and check the project page along the way.

Right now the test opens CharityActivity and checks that "Warm homes" and "35 400 UAH" are listed. It then taps "Support" on the list and expects CharityEnterAmountActivity on top. The list now offers "Details" for each project, and support is given from the project's page, so tapping "Support" on the list no longer fits. I'll tap "Details" on the first project and follow the new top activity. I'll assert that it is CharityProjectActivity and that its texts contain "Warm homes", so the test proves we reached the right project and not just some page. From there I'll click the applyButton by id rather than by label text. Then I'll follow again and keep the existing checks on CharityEnterAmountActivity, the amount field and submitButton unchanged.

The other tests' certificate numbers are changing too, which probably reflects new backend seed data. This test posts no certificate itself, so nothing else here needs to change. The 1500 ms follow timeouts stay as they are for both hops.